The audience room's mic-on flow requests the RECORD_AUDIO permission through opaque single-letter calls: a helper `o.k.a.h`, a callback type `o.k.a.d`, and callbacks named `a` and `b`. It also imports LoginContext from an old package path. This code is hard to read and fragile. It should use the named permission-request API and the current LoginContext location, with the same behaviour on grant and denial.

Today the fragment builds a helper with `o.k.a.h(context)` and adds RECORD_AUDIO with `a(...)`. It then registers an `o.k.a.d` callback. That callback's `a` shows the toast "需要录音权限才能上麦" when the permission is denied. Its `b` goes on to `MicSeatManager.applyMic` with the position when the permission is granted. Nothing says which method is the denial path and which is the grant path, so they are easy to mix up. The same single-letter pattern shows up in the live-room base fragment, `RecordAudioPermissionClickListener`, and both `MicPermissionCallback` classes. I'll move all of them in one pass so every caller uses the same permission API.

The plan is to map `h` to `XXPermissions.with`, the permission-adding `a` to `permission`, the callback-taking `a` to `request`, `d` to `OnPermissionCallback`, `a` to `onDenied`, and `b` to `onGranted`. The request stays built on three separate statements so the structure changes as little as possible. The override bodies stay exactly as they are, including the comment about each result code invoking the callback exactly once. The `LoginContext` import moves to `app.core.LoginContext`, which the live-room base fragment also uses.

The main risk is getting the grant and denial sides swapped. A test should check that a denied permission only shows the toast and never calls `applyMic`. It should also check that a granted permission calls `applyMic` exactly once with the position.